When a quote request fails on the calendar screen, only a log line is written. The screen keeps re-requesting quotes every 2 seconds and the blocking progress dialog never goes away, so the user is stuck. A quote error should end the polling and dismiss the dialog, just as a successful price reply does.

In CalendarActivity a runnable calls getDataStock, reposts itself through handler.postDelayed every 2 seconds, and calls showDialogUnCancel on each tick. The only thing that stops it is a 9000 reply arriving, which removes the pending run and dismisses the dialog. errorReport only calls Log.e. So when the quote service fails, the loop never ends and the uncancelable dialog stays up for good. The fix is to have errorReport do the same cleanup as the success path: handler.removeCallbacks(runnable) and dismissProgressDialog. errorReport probably arrives off the main thread, so I run both calls through runOnUiThread rather than touching the dialog directly.

I want error handling to stop the loop and leave it there. Retrying after an error is not part of this fix. The runnable's comment needs updating to name the error case too. CalendarActivity2 and JiJinActivity use the same polling pattern, so they get the same treatment. A test should trigger errorReport while polling and check that no further getDataStock calls happen and that the dialog is dismissed.